The fragment binding classes look up their child views through R.ViewIds, but Android's generated resource class puts view ids under R.id. The bindings therefore don't resolve against the real ids. They should use the standard view id constants so the fragments bind and build correctly.

Each bind method runs a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so that id names the missing view. Those constants are taken from R.ViewIds (attractionsRecyclerView, errorCard, header_layout and so on). The ids declared in layouts live in the nested R.id class, so the references point at the wrong place. The fix is to change the qualifier to R.id and leave every identifier name alone, including header_layout even where the field is headerLayout.

The lookup order and the early break stay exactly as they are, so the same first-missing id is still reported. The included header is still wrapped by SectionHeaderLayoutBinding.bind. The same edit has to go into every sibling binding: deals, calendar, hotels, packages, road trips, articles, and probably others. A quick search for any remaining R.ViewIds use is worthwhile. A test should inflate each layout and bind it successfully, and should check that removing a view makes the reported missing id match its resource name.